In the Solvotix game, the settings button opens a placeholder theme panel that does nothing. The board is also always drawn with "solvotixBoard.png". Players should be able to pick a board picture from that button. Their choice should be remembered across sessions and used when the board is drawn, so the setting actually matters.

Right now BoardGameScreen hands the context two things for the settings button. The first is a themeChooserFactory that builds an empty StandInPanels.Theme. The second is a boardStyle supplier that returns the fixed string "solvotixBoard.png". So nothing the player could choose would ever reach the GridBoard. A board chooser already exists through boardChooserFactory, so the simplest fix is to point themeChooserFactory at boardChooserFactory::create instead of writing a new panel. That requires the context's field type, and GameScreen's chooserPanel, to become BoardChooser rather than ThemeChooser, and the ThemeChooser imports go away.

For drawing, boardStyle reads the saved choice from preferences under the "boardBoard" key and falls back to "solvotixBoard.png". A fresh install therefore still shows the first board. I still need to check that the chooser really saves under that key. A test should open the settings button and confirm that screen.chooserPanel is the open panel. It should then toggle the second item, check that "solvotixBoard2.png" is stored, refresh the board, and assert that the GridBoard's theme matches.